The calendar picker's getSelectedDate and getSelectedTime always return null, so callers can never read what the user picked. They should return the selected day, or the previously set date when nothing is clicked. The day grid also holds only five weeks, so months that spill into a sixth week lose their last days and those days cannot be picked.

Right now getSelectedDate and getSelectedTime are stubs that return null. The table model already tracks selectedDate and builds a Calendar per cell, so the data is there. For getSelectedDate I read tblDays' selected row and column. If either is -1, nothing is selected, so I fall back to model.getSelectedDate(), which is the date last given to setSelectedDate. Otherwise I take the cell's Calendar from model.getValueAt and return its getTime(). That is safe because the fill loop clones a Calendar into every cell. getSelectedTime simply returns the model's selected date, since the grid carries no time-of-day choice. I document the fallback so callers know that getSelectedDate is not null-on-no-selection.

The grid size is a separate bug. A grid that starts on the Sunday on or before the first of the month needs six rows whenever a 31-day month starts on Friday or Saturday, or a 30-day month starts on Saturday. Five rows cut off the final days. The values array size, the fill loop bound and getRowCount all hard-code 5, and all three must become 6 together or getValueAt goes out of bounds. The class comment needs the same update. Any rendering or sizing code that assumes five rows still needs a look. Tests should check that a month like one starting on Saturday with 31 days shows its last day in row 5, and that selecting a cell returns that cell's date while an empty selection returns the set date.